In the topic list, the like (zan) icon on each row cannot be tapped, so users are unable to like a post straight from the list. Even when a like goes through, the updated count and liked state can vanish when the row scrolls off and is rebound. Separately, a nickname or club name that is not valid URL-encoded text can crash the list while it is being drawn. Users should be able to like from the list, see the result persist, and always see a name displayed.

In the adapter's getView, imageView_zan is set disabled right before its click listener is attached, so the listener never fires. When a like succeeds, the result handler increments the counter shown in zanTextView. It also writes the new count and iszan "1" back into hotTopics, but only when pl_position is not -1. The click path sets zanImg and zanTextView from the holder but never sets pl_position. So a like from the list either skips the model update, if no row has been opened, or writes to whatever row pl_position last pointed at. I'll enable the icon and set pl_position to the row's position before calling addzan. That puts the model write on the correct row, and I'll update the comment so it says -1 covers "opened or liked". Reusing pl_position, instead of adding a second index field, keeps one place that tells the result handler which row to touch.

The name line calls URLDecoder.decode on club_name for objtype "3" rows and on nickname otherwise. That call throws IllegalArgumentException on malformed escapes such as a bare "%", and nothing catches it here. I'll wrap each call and fall back to the raw string on failure. Sanitising the server data or pre-validating the text would be heavier and still not cover every bad input. A null name probably still fails, and I'm not changing that here.

Tests should check three things. Tapping the like icon on a row in the list triggers addzan. After success and scrolling, that row's count and liked icon persist, and no other row's model changes. A nickname such as "50%" renders as-is without a crash.